When the app saves an asset it read before that asset expired, such as when recording the first play of a download, the save overwrites the expiry and the asset looks downloaded again. Saving other fields must leave the engine's download status alone, so an expiry stands.

Today `update(IAsset)` writes every column from `valuesOf(item)` to the asset's row and then calls `notifyQueue()`. Suppose the app reads an asset, the engine then expires it, and the app saves its copy with a new first-play time. The stale copy's download status goes back into `errorType`, and the expiry is lost. The download status belongs to the engine and not the caller, so I want this save to skip it. I will take `errorType` out of the values before calling `resolver.update`. The other way, re-reading the row and merging, costs an extra query and still leaves a race.

The return value and the queue notification stay as they are. I will also update the doc comment so callers know the status is not saved here. The test should mark the download complete, read the asset, expire it, set a first-play time, save the stale copy, and check that the status reads 11. The expired value 11 matches the "errorType<>11" filter used in the queries. Other callers that relied on `update` to change the status probably need a look.